The fans-group planet card class has a numbered name, FansGroupView2, which says nothing about what it shows. It should get a descriptive name so readers and callers can tell it is the planet-style group view. The recommended-group stream card should keep showing it exactly as it does today.

WaGroupStreamRecommendGroupView's inner ContentView imports FansGroupView2, keeps a groupCard field of that type, and in its bind step builds a new instance from the context and groupInfo with compact set to true before adding it as a child. The class is being renamed to FansGroupPlanetView with the same package, the same (Context, GroupInfoModel, boolean) constructor, and the same FrameLayout base. So this caller only has to follow the rename: the import, the field type and the constructor call. Behaviour stays the same, and compact still being true means tapping the card still opens a full-size copy.

I considered keeping a deprecated FansGroupView2 subclass as a bridge. That would only keep the meaningless name alive. Other callers of the old name probably exist elsewhere and need a search to update them. No new behaviour needs a test; what needs confirming is that the project builds and that the recommended-group card still renders and opens the full view when tapped.